Several parts of the app depend on small in-house helper packages for things the Kotlin standard library already does, such as building a fixed list or copying one. The measure-unit catalog is one of them: its list of units is built with a home-grown list helper, and the public field holding it uses a constant-style name that does not match how fields are named elsewhere. I want the catalog built on the standard library and the field named like the others. The units, their order and their names must not change, because saved products compare units by name.

Right now the catalog class holds one public static raw `List` called `UNITS`. It is built with `Lists.listOf` from the `collections` package and holds 31 `MeasureUnit` entries, from "unidade" through "tambor". Each entry pairs a short name with a display label, for example "kg" with "quilograma" and "galao" with "galão". The doc comment warns that these entries have no conversions between them, and that renaming one breaks equality with units built under the old name. So the short names are effectively stored data and must stay exactly as they are.

The need here is about dependencies and consistency, not behaviour. The same cleanup is happening around this class: the location and product managers drop `CollectionUtils.copyList` for `CollectionsKt.toList`, and `Product` moves from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. For this class I swap the import to `kotlin.collections.CollectionsKt` and call its `listOf` with the same arguments in the same order. I could keep the private `Lists` helper and only rename the field, but then the class would still depend on a package the rest of the code is moving away from. I also keep the raw `List` type, to avoid widening the change into generics at the call sites.

Renaming the field from `UNITS` to `units` matches the lower-camel public fields now used in `Product`, such as `identifier` and `unit`. The catch is that every reader of the old name has to be updated, probably unit pickers, adapters, and the code that restores a product's unit when loading. I still need to search the project for `UNITS` to find all of them. I should also check what the old `Lists.listOf` returned. If any caller changed the list in place, the standard `listOf` result may not support that. I expect nobody does, but I should confirm rather than assume.

A test should pin down that `units` has exactly these 31 entries, in this order, with each short name and label unchanged, including the accented labels "galão", "cápsula" and "centímetro". It should also check that a `MeasureUnit` built elsewhere with a catalog name, such as "kg", still equals the matching catalog entry. That protects the equality the doc comment depends on, so stored products keep resolving to the same units.